Users cannot see which menu entries their login grants in one place. The menu rights stored in and_wsys come back as a flat list. Users want a "My Menu" screen under the Exit group that shows their rights as a tree, with groups and their entries beneath them, each with a check box. Ticking a group should tick all of its entries.

Today the Exit group in Rptlist has only Logout, which launches rpt_r1. The user's and_wsys rows carry mlevel, text and btnid, so they already hold the hierarchy the main menu uses. I plan to add a 100002 "My Menu" item pointing at treeView. That activity should probably host a fragment that queries and_wsys for fgen.muid through wservice_json.getlistdata1, ordered by id and btnid. A level-1 row starts a new group, and each level-2 row after it is indented and attached to that group. Checking a group then cascades to its children through a listener that closes over the group's child list. I'll build the views in code rather than use a tree library. The rows are already in order, so one pass is enough. The edge cases are escaping quotes in the user id, a level-2 row arriving before any group (I treat it as a group), and an empty result (I show a "No menu rights" message).

The test should insert one group and two entries for user 000001 and open treeView with "100002". It should walk the fragment's view tree and collect the CheckBoxes, then assert there are three boxes with "Daily MIS" first. Finally, checking that box should check both children.